The weekly summaries are wrong whenever the phone is not set to Chinese. "This week" should run from Monday to today, but under other languages, such as the en-US locale the tests run in, it shrinks to the newest recorded day only. The week total, the abnormal count and the tendency chart's counts all undercount. The week should start on Monday whatever the device language, so the totals match what users actually recorded.

Today `CommonUtil.getWeek` formats a date with "EEEE" and the device's default locale. The callers compare the result with Chinese weekday names such as "星期一". On any non-Chinese device those names never match, so the week boundary is never found and only the newest day is counted. The existing tests even document this: they expect "2" because, under en-US, this week is just today. The fix that touches least is to pin `getWeek` to `Locale.CHINA`. That way the string it returns is always what the callers compare against. I could rewrite every caller to use `Calendar.DAY_OF_WEEK` instead, but that means changing the app's week logic in several places when the helper alone is what is wrong.

Fixing this makes the test expectations depend on the weekday. The fixtures seed readings for today and yesterday. Yesterday belongs to this week unless today is Monday, so I need one shared test flag computed from the calendar and used wherever the counts are checked. In this test, the chart's "measure two" count becomes "4" rather than "2" when yesterday counts. The morning over-top and too-low assertions stay as they are, and so does the point count.

I also want to tie the chart's morning counts, `morTooLowNumber` and `morOverTopNumber`, to the default sample. I will count the too-low and over-top morning marks in `CommonUtil.getDefaultRecord()` and expect those counts, so the test does not hard-code numbers. Elsewhere, the home-fragment test that forced a zh-rCN qualifier no longer needs it. It should instead check that a Sunday reading is excluded and a Monday reading is included, whatever the language.